The field holding the region's height in the pixel writers and decoders is named `pixelFormat`. That name reads like a format descriptor rather than a row count, so the region-copy code is confusing and easy to misuse. The field should be called what it is, the region height, everywhere it is used.

In YcckWriter, the fast path compares `pixelFormat` against `img.getHeight()`, and the row loop runs `pixelFormat` times. The value is assigned in the RasterConverter constructor from `region.getBitmap().getHeight()`. Behaviour is therefore right, but the name says something else. Anyone reading the full-image check would think it compares a format to a height. The fix is a rename, not a logic change. I'm renaming the field in the base class to `height`, which sits next to `width`, `offsetX` and `offsetY`. I'm not adding an accessor or an alias, because that would leave the misleading name in use.

Since the field is declared on RasterConverter, every subclass that reads it has to change together. That covers CmykWriter, IccColorWriter, Argb32Writer, Rgb24Writer, ArgbRasterWriter, AbstractSampleDecoder, PackedPixelWriter and `createBitmap`. Anything left out will fail to compile, which makes the rename easy to check. Tests should still cover the same two paths as before. One case is a full-image region with zero stride going through the single copy. The other is an offset or padded sub-region copied row by row over the correct number of rows.